Loading a guide template that contains a non-numeric entry fails silently. The stack trace is printed, guides already applied stay on the canvas, but the project is not marked modified, the canvas is not refreshed, and the user gets no message. The partial result and the failure should both be visible.

Right now the guide loop parses each horizontal entry with Float.valueOf. A bad entry throws, and the surrounding catch just calls e.printStackTrace(). Everything applied before the bad entry stays in the project. The setProjectDirty and repaint calls after the loop never run, though, so the document looks unchanged even though it has changed. The user also never learns the template was rejected. I could validate every entry up front and apply nothing on error. But the comment says elements already applied stay, and I'd rather keep that behaviour and make it honest.

So inside the catch I mark the project dirty, repaint the canvas, and report through ErrorHandler.handleError with "Cannot load the guide template." The comment above the parse needs updating to match. A test should feed a template with a non-numeric entry after a valid one, then check three things: the valid guide remains, the project is dirty, and the error handler is called.